The create-buy screen mishandles multiple demand rows. Picking images for the fourth or later row does nothing. Images removed from a row come back on the next pick. Every submitted row carries the first row's product name. Scrolled lists can validate and save the wrong row's fields. A decimal price such as 3.5 crashes the submit. A repeated submit may misbehave because leftover state from the last attempt is kept. Adding a row may not refresh the list properly. Each row should keep its own images, name and price, and submit reliably for any number of rows.

Today the submit handler walks `recycler_create_buy.getChildCount()` and treats child i as list row i, using `demandBeanList.get(i)` and `demandBeanList2.get(i)`. That only holds while the first row is attached at the top. Once the user scrolls, the first attached child is some later row, so the price, name and description typed there get written into the wrong beans, and validation toasts point at the wrong row. I want to map each child through `getChildAdapterPosition` and skip children that report `RecyclerView.NO_POSITION`, since those are being laid out or removed and have no stable row. The `set` calls at the end of the loop must use that same position, not i.

The price check calls `Integer.parseInt` on the trimmed text. That throws on "3.5", even though the value is then stored with `Double.parseDouble`. Parsing as a double in the check too makes the two agree. The threshold stays the same, below 3 is rejected. Text that is not a number at all still throws, and that probably deserves a separate look.

When a row is added, the code calls `notifyItemChanged(demandBeanList.size())` after the add. That index is one past the last row, so the new row is never announced properly. I could switch to `notifyItemInserted(size - 1)`, but the adapter also leans on a second list and on positions baked into views. `notifyDataSetChanged` is the bluntest option, and it is reliable here. The lists are short, so the cost does not matter.

The image path is the biggest issue. `onActivityResult` keeps three `StringBuilder` buffers for rows 0 to 2. It only ever appends to them, and a pick for any other row falls through the switch and does nothing. Because the buffers never look at the bean, an image removed from a row elsewhere comes back on the next pick. I plan to reset each buffer from the bean's current `getImgList()` before appending. Rows above 2 get a fresh local buffer that goes through the same step. I considered dropping the three fields and always using a local buffer, which would be simpler. But they are declared fields, and other code may still read them, so for now I keep them and just resync them. After `split(",")` the trailing comma gives no empty entry. A null or empty image list simply gives an empty buffer.

Two smaller things affect the submit itself. Each `demandBeanList2` entry copies its product name from row 0, so all rows submit the first product's name. Only the category id should come from row 0, because that is the only row with a category picker. Each row should use its own name. Also, `count` is probably the counter the upload callbacks use to tell when every row has finished. It is never reset, so a second submit after a failure starts from a stale value. I set it to zero just before the loop, but how the callbacks use it still needs a check.

Tests should scroll a list of several rows so the first child is not row 0. Then the entered values should land on the right beans. A price of "3.5" should pass, and "2" should be rejected. A fourth row should accept picked images. Deleting an image and picking again must not bring the deleted one back. Submitted rows should carry distinct product names but row 0's category id. A second submit should complete normally.